The video writer filter still goes by the name MovieWriter2. Nothing in its name says why the "2" is there, and that suffix suggests an older writer is still around. It should carry one plain name, with the camera screen and record controls using that name throughout.

Right now ControlActionLambda imports app.filter.MovieWriter2 and reads cameraFragment.movieWriterFilter into a local of that type before the writer task is queued. CameraFragment declares the field with that type. It also builds a new instance in each of its three filter-chain setups and reads the field into a local of that type in stopRecording, where it queues a MovieStopTask. The class itself is being renamed to MovieWriter in app.filter, so every import, field type, local type and constructor call has to follow. This is a pure rename: behaviour, the order of the filter chain, and the null check before throwUninitializedPropertyAccessException all stay as they are.

I am keeping the field name movieWriterFilter and the "mMovieWriter" message string, so this stays a type-only change. I still need to search the whole project for any other reference to MovieWriter2, including reflection or proguard rules, and make sure no class named MovieWriter already exists in that package. A build that compiles and a quick record start/stop check on device should be enough to confirm it.